The effect procedures in the more_potion_effects procedures package are cluttered with redundant casts. Every time Touch_StartProcedure and its siblings check for or read one of the mod's effects, they cast the value from the effect registry's get() to MobEffect. That value is already usable directly, so the casts only add noise, and they force a MobEffect import that nothing else needs. The goal is to drop the redundant casts and the imports that go unused once they are gone, without changing what any procedure does. The reach bonus from Touch, in particular, must stay exactly as it is.

In Touch_StartProcedure, the amount of the "touch" block reach modifier is computed twice. The first time is for the m_22109_ check on the BLOCK_REACH attribute, and the second is for the m_22118_ call that applies the modifier. Each time, the code checks m_21023_ on TOUCH.get() and reads m_21124_(...).m_19564_() from it, casting the registry value to MobEffect along the way. The cast is redundant because the registry object's get() probably already yields a MobEffect subtype. That is why it can be dropped without an overload or type problem. The MobEffect import exists only for these casts, so it goes as well.

I am dropping the casts and leaving the repeated expression and the nested ternaries alone. Extracting the amplifier into a local, or restructuring the null checks on m_21051_, would be a refactor beyond the cleanup being asked for. A cast-only edit keeps behaviour identical and keeps the file easy to compare with its siblings. The amount stays the amplifier plus 1, or 0 when the entity is not a LivingEntity. The UUID "881b5a6f-6cd4-43a2-bc0d-e3b78bb0bd48", the name "touch" and Operation.ADDITION stay unchanged too.

The same cleanup needs to cover the sibling procedures that use this pattern. These include MoreRange_StartProcedure, LightlyLoaded_StartProcedure, PercentageRecovery_AbilityProcedure and OnEntityDeathProcedure. OnEntityDeathProcedure also has an unused SoundEvent import that can go. Other files may carry the same cast and still need a look. A useful check is that the project compiles with no unused-import warnings in these files. Beyond that, applying TOUCH at amplifiers 0 and 1 should still add block reach of 1 and 2 under that UUID, and not add it a second time when the modifier is already present.